The file model's MIME type accessor is misspelled "mineType" (getMineType/setMineType), so every caller repeats the typo. Rename it to the correctly spelled mimeType so the code reads clearly and new code doesn't spread the mistake. Behaviour must stay the same everywhere.

InternalStorageFilesModel keeps the file's MIME type in a field called mineType, with getMineType and setMineType. This activity calls them in two places. When it builds entries while listing a zip, it sets null for directories and otherwise the type from Utils.getMimeTypeFromFilePath(name). When it opens an extracted entry, it copies the type onto a new model before handing that to StorageUtils.openFile. The typo is purely in naming, but it shows up in every consumer. I'm renaming the field and both accessors in the model, not adding correctly spelled aliases next to the old names. Aliases would leave two spellings in use, and all the callers are ours.

The rename has to reach every call site at the same moment, or the build fails. That means this activity, Home33Fragment, StorageUtils, FavouriteAdapter, MainActivity and probably more files. I'll grep the project for getMineType and setMineType to find them all. MainActivity also has a local variable named mineType. Renaming it is optional, so I'll leave it alone to keep this step small. Nothing at runtime should change, so compiling is the real check. A quick test that opening a file inside a zip still passes the same MIME type to openFile would confirm the copy still works.